The splash screen's startInit hook does nothing, so the app never runs its startup initialization from the splash. Returning to the app after 30 seconds in the background also has no way to know which splash screen to reopen. Both gaps should be closed so that startup and resume-from-background behave correctly.

Today SplashBaseActivity.onCreate sets the layout and reads lastCheckPer and the privacy state. Init is deferred to the agree button until the user agrees, and after that it runs on launch, but startInit is an empty method. So the deferred initialization does nothing in either path. The application object, BaseApp, is probably where the real startup work belongs, since it outlives any single activity. I'll make startInit delegate to BaseApp's startInit rather than keep init logic in the activity. That way subclasses that don't override it still get the shared setup.

For the 30-second background return, BaseApp needs to know which concrete splash to relaunch. Subclasses live in app modules, for example the sandbox SplashActivity, so in onCreate I'll register getClass() with the app and not hard-code a class. The cast to BaseApp assumes every host application extends it, and that's worth checking. Tests should cover two things: launching the splash records its class, and agreeing to privacy triggers the app's init.